Many test classes each carry their own copy of a "wait until this holds" loop, and the copies disagree. Some idle the main looper without advancing its clock, some stop silently at the deadline, and the timeout messages vary. Tests should wait the same way everywhere and fail with a clear message naming what they were waiting for.

In MainScreen, `waitFor` loops on `done()`, sleeps 50 ms, then idles the main looper 50 ms of clock time, and throws "timed out" after `timeoutMs`. The other suites repeat this with small differences. Two `until` helpers call `idle()` with no clock advance. TrackingScreensTest's `until` just stops at its deadline without throwing, so a test carries on with a false condition. Some helpers count tries instead of wall time. These drifting copies are the problem. I'll put one shared `waitUntil(what, timeoutMs, done)` next to the existing top-level `waitFor` helper. It idles 50 ms of looper clock before each check, so a condition that posted work can already make true is caught on the first pass. It fails with "timed out waiting for $what".

Each local helper keeps its signature and becomes a one-line delegation, so no call sites change. MainScreen keeps its 10 s default. Try-based callers convert at 50 or 100 ms per try. The TrackingScreensTest helper now throws where it used to stop silently. That may expose a flaky settings fetch in that suite, which I'd handle there. A test should pin down that a timeout throws and names the awaited thing.